The per-user settings class repeats the same typed getters and setters (string, int, long, boolean) that the app-wide settings class already has, line for line. Any fix or addition to those accessors has to be made twice and the two can drift apart. The user settings should share one implementation with the app-wide settings. Every stored value must stay in the same preferences files and under the same keys, so existing logins and saved accounts keep working.

Today ShareDataUser keeps its own SharedPreferences field, picked in the constructor from the slot: "ShareDataUser" for slot 0, "ShareDataUser" plus the slot number otherwise. It then repeats eight accessor methods that ShareData also defines. ShareData hard-codes the file name "ShareData" and keeps sp private, so a subclass cannot reuse it as it stands. I plan to give ShareData a protected constructor that takes the preferences name and to make sp protected. ShareDataUser can then extend ShareData, pass the slot-derived name to super, and drop its copies of the accessors.

The file name has to be computed exactly as before. Otherwise data written under "ShareDataUser" or "ShareDataUser1".."ShareDataUser3" would silently stop being read. The helper prefs(slot) is still needed by the saved-accounts code to reach the other slots. I will reduce it to NAME + slot, because that code walks slots 1..SLOTS. I still need to check that no caller passes 0 to it, since that would now open "ShareDataUser0". I keep the context field for that helper. A test should write a value through ShareDataUser(ctx) and confirm it lands in "ShareDataUser" and not in "ShareData". It should do the same for a slotted instance writing to "ShareDataUser2", and confirm the saved-accounts ordering still behaves as before.